The live-business comment component still imports the MVP base interfaces and the ChatMessage2 bean from old in-app packages. Those types now live in a shared basic library and a chat module. The component needs to reference those locations so it keeps compiling and stays consistent with the rest of live business.

This comment component contract extends or uses IBaseModel and IBasePresenter from com.dorvinia.cylavik.common.base.mvp. It also pulls ChatMessage2 from com.dorvinia.cylavik.livebusiness.common.comment.models.bean. The sibling live-business components, in livehome and mylive, are being pointed at com.zentezo.hy.basic.mvp.model.IBaseModel and com.zentezo.hy.basic.mvp.presenter.IBasePresenter. The widgets that use ChatMessage2 now import chat.model.ChatMessage2. If this file keeps the old paths, it probably stops compiling once those classes leave the old packages. Even if it still compiled, it would mix two different base interfaces with the components it works with.

I am only swapping the import lines and leaving the interface bodies alone. LiveUser, CommentSendResult, AtUser and the protobuf import stay as they are. I still need to check that the relocated interfaces have the same methods and that chat.model.ChatMessage2 has the fields this contract uses. The real test is a clean build of the module, plus any existing comment-send tests.